The app is gaining a flow to add an extra photo to a scan and mark a damage on it, plus screens to edit or delete an existing damage. The repair service contract can't support this. It still describes an older repair-record model: vehicle ids, GPS coordinates, car price, repair cost, currency, and a picture with a file name and MIME type. It has no notion of a damage placed on a scan image.

I want the three repair calls to express the damage operations the new screens need:
- upload a picture and create a damage on it,
- edit a damage and get the scan's recomputed repair costs,
- delete a damage and get the same costs back.

Results should contain no null entries.

Right now `createRepair` takes a vehicle id, latitude and longitude, a list of damage ids, a comment, a scan id, car price, repair cost and currency. It also takes the picture with a separate file name and MIME type. `requestRepairCosts` is keyed on vehicle, scan, vip and vrm ids, with an optional mileage and damage list. `fetchRepairCosts` looks a result up by repair id and currency. Both cost calls deliver `List<SelromexRepairCost?>`.

None of that matches what the extra-photo and damage-edit screens do. They work in terms of a scan id, a damage id, and a damage's position, size, type, side, vehicle parts, description and image type. The sibling `ScanApi` and `DocumentApi` contracts are being reshaped the same way, toward scan-centric ids and base64 images.

I'm keeping the three method names and rewriting their parameters and doc comments, rather than adding new methods. Renaming would ripple through every implementation and injection site with no behavioural gain. The docs will state plainly that `requestRepairCosts` edits and `fetchRepairCosts` deletes, since the names no longer say so.

`createRepair` will take the scan id, an x/y position, width and height as Float, a damage type, and the image together with its base64 form. `vehicleParts`, `description`, `photoSide` and `typeImage` are optional. The edit call takes a nullable Int width, which is probably all the edit screen changes in size. Both cost callbacks drop the nullable element type, so callers such as a damage view model can pass the list straight on without filtering.

Every implementation of `RepairApi` and every existing caller has to be updated, and I still need to check which those are.

A test with a fake `RepairApi` should pin down that:
- a delete forwards the scan id and damage id in that order,
- `onSuccess` gets a non-null list unchanged,
- failures reach `onFailure` with the api code,
- creation passes the base64 image and coordinates through untouched.